The transfer-payment job tests cover a plain transfer that ends in a completed history row, but nothing checks J29 in loan mode. That is the mode the router opens the transfer page in for screen 1078. A loan instalment typed on that page, with a four-part loan number and an amount, should go through confirmation and password entry, be paid from the deposit, and leave a history row marked DONE. The row should carry the typed amount and a reference number. Without this test, a regression in the loan path of the transfer page would go unnoticed.

The existing transfer test fills the form by child index, clicks review and then pay, and then does the rest inline. That rest is waiting for idle, pressing the confirmation screen's pay button, entering "Sara1234" in the password view and clicking pay. It then waits until the first TransactionHistory row reaches DONE and asserts on that row: DONE status, amount 500000 and a non-null reference number. Everything from the confirmation screen onward is generic to any payment from the deposit, but it is currently tied to this one test.

I want a second test that opens the router at 1078, which should give a MoneyTransferFragment in loan mode. It fills the four destination-number fields by id with 100, 1, 5001 and 1, enters 12500000 as the amount, and presses go_to_next_step. The loan form probably has a different child layout, so I look fields up by R.id rather than by index. Rather than duplicating the confirmation and password sequence, I pull it into a private confirmAndPay helper that returns the first history row once the bank has answered. Each test then asserts its own amount, and the assertions stay visible in the test that cares about them. Returning the row is better than asserting inside the helper because the expected amount differs between tests.

The loan number 100.1.5001.1 matches the four fields I type. The cheque/loan router test's LoanSummaryFragment bundle now uses the same number in place of "L-5001", so the fixtures agree on one loan format. The new test should pin down that the row reaches DONE, that its amount is exactly 12500000, and that it has a reference number. This relies on the history table starting empty, so that first() is this payment. That is probably true for each test, but it needs a look.